The old navigation helper package (app.util) is going away, and the shared "navigate only if we are still on this screen" helper now lives in app.navigation. The summary screen's click listener still imports the old class, so it will stop compiling. Its five tile clicks and the default "operation" click, which also logs an analytics "level_start" event, must keep navigating from the summary fragment with the same duplicate-navigation guard, so that a fast double tap still does not crash. Java callers need a stable static entry point to that helper.

Right now the click listener switches on its kind. Cases 0 through 4 and the default each get the NavController for the SummaryFragment. They then call NavigationExtensions.navigateSafely from app.util, passing R.id.summaryFragment as the expected current destination and an ActionOnlyNavDirections for the business unit, team, operator, service order list, working day list or operation activity action. The default branch first builds a bundle with a "destination" string and logs "level_start" through Firebase analytics, and only then navigates. None of that behaviour should change. Only the place the helper is reached from has to move.

The cause is that navigateSafely has moved into app.navigation. The Kotlin callers, such as the telemetry event and TelemetryObserver, just switch their import to app.navigation.navigateSafely. The Java callers are the awkward part. They reach a Kotlin extension function through a file facade class, so the class name and the static method name they see are tied to how that Kotlin file is declared. Across the Java callers I already see two spellings against app.navigation.NavigationExtensions: navigateFrom in SwitchClickListener and navigateSafely in StopReasonObserver. So the Java-facing surface there probably still needs a look before I lean on it from more places.

For the summary listeners I don't want to tie more Java code to that uncertain surface. I'll add a small Kotlin file in an extensions package and annotate it with @file:JvmName("NavigationExtensions"). It will hold a top-level navigate(navController, currentDestinationId, directions) that only calls navController.navigateSafely(currentDestinationId, directions). Java then calls NavigationExtensions.navigate with the same three arguments it passes today. I won't copy the guard logic into the wrapper. A second copy could drift from the real one, and the point is that every caller shares a single check.

The edge case that matters is the guard itself. The wrapper has to pass currentDestinationId through unchanged. If the controller has already left summaryFragment, for example after a double tap on a tile, the call must stay a no-op as it is now and not throw. It also has to return whatever navigateSafely returns, so no caller that uses the result breaks. Argument order matters because the id comes before the directions in both signatures. The unused defaultIndex locals in each branch do nothing, and I'll leave them alone.

The same switch applies to SummaryMenuItemListener, with its preferences and about actions from summaryFragment, and to the serviceOrderDialogFragment branch in ItemClickListener. In ItemClickListener I'm also adding a read of SectionEditFragment.defaultSection in the dialog-input case. The remaining app.util importers (StopReasonObserver, the telemetry and barcode code, SettingsImplement) are moving to app.navigation directly. Before app.util is deleted, I still need to check that nothing else imports it.

A test should pin down three things. With the controller's current destination at summaryFragment, each click kind reaches the expected action id. With the controller somewhere else, the click does nothing and does not throw. And the default branch still logs "level_start" with the destination bundle before it tries to navigate. A compile check across the Java callers will confirm that the NavigationExtensions class name resolves in the extensions package.